Uploads from this screen are unreliable. Picture uploads go through the cover-upload call and video covers go through the general file-upload call, so each flow's result probably lands in the other flow's callbacks. When an upload or cover upload fails, the user only sees a toast. The dialog's submit button stays disabled and the loading indicator may stay up, so the user cannot retry. Failed uploads should be recoverable.

In the "upPic" branch, the fragment calls presenter.uploadCover with the picture parts, while the comment says uploadSuccess is what submits them under picTitle. After the video upload succeeds, the fragment calls presenter.uploadFiles for the coverPaths. The two calls are swapped. The likely result is that picture uploads hit the cover-error or cover-success path, and video covers re-enter the file-upload success handler. I'll swap them back so each flow gets its own callbacks.

On failure, getUpError only toasts, and uploadCoverError leaves LoadingDialog showing. Neither re-enables the dialog's submit button, which is probably disabled on tap. getUpError can follow either a picture or a video submit, so I'll call setReClick on whichever dialog is non-null. uploadCoverError only follows the video flow, so I'll dismiss the loading dialog there and re-enable uploadVideoDialog directly. UploadPicDialog.setReClick also has to restore the empty add slot the submit dropped, because its "at least one" check counts it. It should do this only below 9 entries and without adding a duplicate. Tests should check that after a failed picture upload, the sure button is clickable again and exactly one add slot is present. After a cover failure, loading should be dismissed and the video dialog clickable.